When ItemData reads equipment that has missing slots, the absent entries are dropped. The list comes back shorter than what was written, and later entries move into the wrong slots. Each entry should stay at its original index, with empty slots kept as empty.

Right now, when bit 0x40 of flagBits is set, the reader gets a presence byte eqBits. It walks it one bit at a time, with bitValue shifted left each step. For each set bit it reads an Entity2 and appends it to equipment. For a clear bit it appends nothing, so the list is compacted. The existing comment even says absent entries are not restored as nulls. Any code that indexes equipment by slot therefore sees shifted data after the first gap. The writer presumably sets a clear bit for a null entry, so the format already keeps position. Only the reader throws it away.

The smallest fix is to append null when a bit is clear. The list then has one element per bit walked, in order. I'll also correct the comment. One thing still needs a look: consumers that iterate equipment and might not expect nulls. A test should round-trip a list with a null in the middle and at the start, and assert that the size and the index of each entry are kept.